The duty-date test for optional bills builds its shift and roster data with two private helpers that only it can use. A new leave-and-trip bill test needs the same kind of shift versions and roster days, and it also needs each shift to carry a middle point so half-day leave can be split. Copying the helpers would let the two tests drift apart. The shift and roster setup should be shared by both tests. It should let a caller give the middle point, the attendance file and the employee, and the duty-date test's behaviour and assertions should stay as they are.

Today the duty-date test has private static helpers named shift and roster. The shift helper saves a current wtbd_shift row under the given boid. It then saves one version with id boId + 1, a datastatus of "1", clockrule 800 and a validity range from 2024-01-01 to 2999-12-31, plus a single shiftentry segment with refstartday "0" and the given start, end and refendday. The roster helper saves a wts_personroster row for that day. It hardcodes attfilebase 1000 and employee 11, rostertype "0" and iscurrentversion true. The test uses them for a day shift (500) and a night shift (510) on three days in March 2024.

What is missing is reuse. The upcoming VaBillServiceTest cuts leave and trip bills into per-shift slices, and its entries use half-day markers like "0" and "1". For those to resolve, the shift version needs a middlepoint, and the private helper never sets one. I'm moving both helpers into a public final utility class, Shifts, in kd.wtc.wtbs.business.shift. There shift takes an extra middle argument, written as middlepoint with middlerefdate "0". Roster takes the attendance file boid and the employee as parameters instead of hardcoding 1000 and 11. The other option is to keep a copy in each test and add middlepoint only where it's needed. But then the row layout is written down twice, and any later change to how a shift version is stored would have to be kept in sync by hand.

In this test the calls become Shifts.shift(500L, "day", 32400, "0", 64800, 48600) and Shifts.shift(510L, "night", 79200, "1", 21600, 0). The day shift gets 48600, which is 13:30, matching the new bill test's split. The night shift has no half-day use here, so I pass 0. Its middle point is probably never read by the duty-date service, but that still needs a look. If anything there does read it, 0 with middlerefdate "0" sits outside the 22:00-to-06:00 span and could matter. The roster calls pass 1000L and 11L explicitly, so the stored rows are the same as before. With the helpers gone, the static import of StoreRows.row and the java.util.Date import are no longer used, so they go. The date, save and time imports stay because the test body still uses them.

One edge case is the new middlepoint field on version rows. The duty-date service may now see a value where before it had none or a default. I expect it to ignore it, but the existing assertions are the check on that.

For tests, this one's assertions stay untouched: overnight matching, and NOSHIFT with a null duty date when no roster exists. Passing unchanged shows the move kept the data equivalent. The new bill test then pins down the middle-point behaviour through the shared helper.